The avatar update screen looks up its view model through an unclear helper and refers to an AvatarViewModel type that does not match the one the dependency setup provides. It should get its view model the same way the other profile screens will, from the app's registered Koin definitions, so it opens reliably.

Today UpdateAvatarViewModelResolver's invoke runs on the first read of the lazy delegate and hands the component, the Kotlin class of avatar.AvatarViewModel and the uninvoked store producer to b_2.T. What that helper does is unclear, and nothing ties it to a Koin definition. I'll call Koin's ComponentCallbackExtKt.getViewModel directly instead, passing null for the qualifier and for the parameters, plus the class and the same uninvoked store producer. That way the ViewModelStore owner is still chosen lazily. I'll also import app.avatar.AvatarViewModel, because that is the class the new authModule registers. The ChangePassword and user_profile resolvers get the same swap, so every screen resolves view models one way.

A null qualifier resolves only the default definition. If authModule isn't loaded at startup, the first read of the delegate throws, so I still need to check the startKoin module list. A test should read the delegate and pin that it returns an app.avatar.AvatarViewModel, and that repeated reads against one store owner return the same instance.